TypefaceCompat still runs on a private set of font helpers: its own base impl, a homegrown MemoryCache, local font entry types, a local provider loader and an unclear callback type whose methods are named b and a. The rest of the project is moving to the AndroidX core and collection libraries. Keeping both worlds means duplicated code and types that don't line up with the parsed font entries and callbacks AndroidX hands out. The goal is for TypefaceCompat to take and return the AndroidX types and behave as it does today.

Today TypefaceCompat picks its IMPL once, when the class loads. On SDK_INT 28 and up it is TypefaceCompatApi28Impl, otherwise TypefaceCompatBaseImpl. It keeps a MemoryCache with capacity 16. createTypeface branches on the entry type. A ProviderFontEntry goes through FontProviderLoader.loadFont, and the fetch blocks when fetchStrategy is 0. Any other entry is cast to FontFilesEntry and built by IMPL.createFromFontInfo, then reported to the v_2 callback: b(typeface) on success, a(-3) on failure.

The need here is consistency, not a bug. The sibling TypefaceCompatApi28Impl is being rebased onto androidx.core.graphics.TypefaceCompatApi26Impl. It now overrides createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, and uses the mFontFamily and mCreateFromFamiliesWithDefault fields. Once that happens, TypefaceCompatBaseImpl no longer fits as the IMPL type, so IMPL should be typed as TypefaceCompatApi26Impl. Below 28 it should be a plain TypefaceCompatApi26Impl. I could keep the local base class and adapt it, but then I'd maintain two reflection paths for nothing.

The rest maps across directly. MemoryCache becomes LruCache<String, Typeface>, still with 16. The entry types become FamilyResourceEntry, ProviderResourceEntry and FontFamilyFilesResourceEntry, read through getFetchStrategy, getRequest and getTimeout. The provider path moves to FontsContractCompat.getFontSync. Its argument order is different: the callback comes third, then a null handler, then blocking, timeout and style. I need to get that order right. The callback becomes ResourcesCompat.FontCallback. b maps to callbackSuccessAsync(typeface, null) and a(-3) maps to callbackFailAsync(-3, null). A null handler probably means delivery on the main thread, which I should confirm against the previous behavior of v_2.

Edge cases stay as they are. Strategy 0 still blocks and any other value is async. A file-based family that fails still reports -3. After the callback, a non-null typeface still goes on to the code that follows, presumably the cache. The cache key type is now explicitly String, so I need to check what key the rest of the method builds. Every caller that passes v_2 or the old entry types needs a look and an update. The imports of MemoryCache, the font.* entries and provider.FontProviderLoader should become dead, but other files may still reference them.

Tests should pin down four things. IMPL should be the Api28 subclass on API 28+ and a plain TypefaceCompatApi26Impl below. A provider entry with strategy 0 should call getFontSync with blocking true, and with false otherwise, with the timeout and style passed through. A file entry that yields null should fire callbackFailAsync with -3 and never callbackSuccessAsync. A successful build should fire callbackSuccessAsync once with that typeface.